Opening or listing a compressed archive that fails partway, whether it is a tar, a zip or a rar pulled from a remote server, leaves file handles and network streams open. The stream to the archive source stays open after the listing gives up. For a rar fetched over the remote client, the temporary local copy's output stream is never closed if the download throws. Over time this leaks descriptors and connections and can leave temp files locked. Failed archive loads should release everything they opened.

In ArchiveLoadTask, extractTar and listZipEntries declare their streams (the tar input stream, and the ZipFile and ZipInputStream) inside the try block. The catch block only returns false, so when any step after opening throws, whether reading the smb, ftp or dropbox source or iterating entries, the stream is abandoned and never closed. The catch cannot even reach the variables, because they are scoped to the try. In the rar path, the remote branch opens a BufferedOutputStream on a file in tempDir and calls remoteClient.retrieveFile. If that throws, flush and close are skipped and the FileOutputStream leaks.

My fix moves the stream declarations above the try, initialized to null. In the catch, each non-null stream is closed and any IOException from close is swallowed, because the method is already returning false. For listZipEntries I close zip and then zin inside one try. If zip.close throws, zin stays open. That is an accepted limitation, and since only one of the two is set in a given branch it rarely matters. I don't rewrite the methods around try-with-resources or a finally, because the success path already handles its own closing before setting res to true, and I don't want to change that behavior. For the rar download, a try/finally around retrieveFile is the narrowest change: the output stream gets flushed and closed whatever happens, and the exception still propagates to the existing handling.

Whether deleting the partial temp file here matters still needs a look. The extract task may clean up tempDir on its own side. A test should force the source read or retrieveFile to throw, then check that the method returns false without an unhandled exception and that the opened stream is closed.